Text messages in a chat room sometimes stop uploading. Once the upload loop has ended, a later start request may not begin a new one, so queued messages sit unsent until the app restarts. Also, when the server accepts a message but something fails while its reply is being handled, the message still goes down the failure path and can show as failed even though it was delivered. The wanted outcome: new start requests always resume uploading when no upload is running, and an accepted message is never reported as failed.

Right now `onStartCommand` decides whether to launch a new upload thread from the `started` flag. The comment says a new thread should start only while no `run()` is active, but a flag is only a proxy for that. If `run()` exits without the flag being cleared, probably on a path I still need to trace, every later start just refreshes `roomIdx` and `userId` for a loop that no longer exists. I'll check `uploadThread` directly instead: start a new thread when it is null or no longer alive. Clearing the flag on every exit path would also work, but that depends on covering every path, while `isAlive()` cannot drift. The image upload service has the same check, so it gets the same fix.

In the response handling, `handleResponse` returning true sets `sendStatus` to 3 and the record is deleted. Any exception after that point, while the reply is still being handled, is caught, logged, and then falls through to the status-2 failure path, which marks a delivered message as failed. In the catch block I'll check whether `sendStatus` is already 3. If it is, I re-fetch the next record with `getLatestTalkInfo(this.roomIdx, 0, "message")` and continue. This relies on a fetched record not already carrying status 3, which I should confirm. The comments about when `sendMessageInfo` is re-fetched and what counts as failure need updating to match.

Tests should cover four cases. An exception thrown after a successful `handleResponse` moves on to the next record without status 2. An exception before it still marks the record failed. A start after the thread has died launches a new thread. A start while it is alive does not.